Several helpers carry numbered names such as repostTweet2, isNeedBack2, isNeedBack3 and trackPayment2, even though there is no unnumbered version beside them. The suffixes hint at variants that do not exist and make the code harder to read. They should go, with behaviour unchanged.

In RepostPresenter, position 1 calls RepostHelper.repostTweet2 with tweetId as both arguments. The result passes through safe calls to compose and subscribe, so a null return skips the request and the toast. The helper sends the stock repost string and builds no attachment. Nothing in its name needs the "2". The same numbered-name pattern shows up in the private isNeedBack2 in CheckAgeActivity, isNeedBack3 in ParentalConsentActivity and trackPayment2 in PaymentProcessor. Each name is probably only a leftover.

I'm dropping the suffix in place rather than adding an alias that keeps the old name alive. That way only one spelling remains. The helper is @JvmStatic, so any Java callers also need a search. The comment here that names repostTweet2 has to follow, and so do the KDoc and inline comments in PaymentProcessor. No logic changes, so the existing repost and age-gate behaviour should still hold. A compile across all callers is the main check.